The view-binding classes for the gallery items look up each child view through a helper called `a`, passing the view id first and the root view second. The name tells a reader nothing, and the argument order is the reverse of the usual lookup convention. That makes these classes hard to read, hard to check against their layouts, and probably out of step with the binding library they depend on. Every lookup should use a clearly named call that takes the root first. Binding behaviour must not change: a missing view still aborts `bind()`.

In this binding's `bind()`, every child view is fetched the same way. The code sets `id` to the resource id, calls `ViewBindings.a(R.id.x, rootView)`, and then breaks out of the `missingId` block when the result is null. The views handled this way are `animLoading`, `imageView`, `ivFinished`, `layoutGold`, `pbLayout`, `pbPaint`, `tvGold`, `tvName` and `tvPb`. The helper's name is unclear, and it takes its arguments in id-then-root order. Reading the code, you cannot tell it is a child-view lookup, and you cannot easily confirm it matches the library method the generated bindings are meant to call.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)`, which names what it does and takes the root first. I am not renaming or wrapping `a` locally. That would leave two lookup paths, and the sibling bindings (`ItemGallerySeriesNewBinding`, `ItemGalleryImgBinding`, `ItemGalleryImgNewBinding`) need the same edit anyway, so every binding ends up using one call. The argument order flips, so I must swap both arguments at every site. Swapping only the name would not compile, because the int and View parameters sit in different places. I keep the `id` assignment, the null checks and the `break missingId` structure exactly as they are, so a missing view is reported as before. I still need to look at whether anything else in the project calls `a`, and whether it can be removed once nothing does.

A test should inflate each item layout and check that `bind()` returns a binding whose fields are the expected non-null views. It should also bind a root that lacks one of the ids and check that it still throws. That pins down that the null and abort behaviour did not change along with the call.